The work order status tests repeat the same try/fail/catch block wherever a status change is expected to be refused. Each block calls changeStatus, fails with its own message if the change goes through, and otherwise checks the MXException text. This boilerplate hides what each test is actually checking, and every new refusal check means copying it again. Each test should be able to state the expected refusal text in a single readable assertion, and still fail clearly when the status change is wrongly accepted.

In WOStatusHandlerTest, the INPRG-to-APPR test and the bolt-balance test each wrap wo.changeStatus("APPR", null, null) in a try block. The try block calls fail with a message specific to that test, and the catch block checks e.getMessage() against an expected BMXAA string. Near the bottom of the file there is already a pattern that checks e.getErrorKey() against a key in a similar catch. I want a small private static helper that takes the WO and the target status, attempts the change, and returns the refusal message. The two tests then collapse into assertEquals(expected, refusal(wo, "APPR")). I am choosing to return the message rather than pass the expected text into the helper. That keeps the assertion visible in the test and gives a normal expected/actual comparison on mismatch.

One edge case matters. If the change is accepted, the helper must not fall out of the try and return a misleading value. After the try/catch it throws an AssertionError reading status + " was taken". That preserves the failure, although the old wording "6 bolts were taken from a balance of 5" becomes the generic "APPR was taken". The helper declares throws Exception so that it works from any test method. Only MXException is caught, so any other exception from changeStatus still propagates. The expected message strings stay exactly as they are, and so does the code around each check: the wos.save() calls before it and the itemqty adjustment after it.